IpListsRepo reaches the Room database through two names for the same thing: a private `db` property and a `getDb()` function that only returns `db`. The observer code uses one and the rest uses the other. I'd like the redundant accessor gone so the repo has a single way to reach the database and is easier to read.

Right now `getDb()` is a private function whose whole body returns the private `db` property, and `db` is itself a getter for `SagerDatabase.instance`. The observer registration and `removeObserver` go through `getDb().invalidationTracker`. Everything else, such as `raw` with `db.openHelper.writableDatabase`, uses `db` directly. Both forms resolve to the same instance on each call, so the wrapper adds nothing. I'll have the observer paths use `db.invalidationTracker` and delete `getDb()`.

I'm keeping `db` as a getter and not caching the instance in a field. That way it keeps resolving `SagerDatabase.instance` lazily the same way `dao` and `raw` do, and behavior stays exactly as it is. `getDb()` is private, so no callers outside the object can break, and nothing else in the file needs to change.

Separately, `DefaultIpLists` stops passing `isBuiltIn = true` when it builds its lists. Whether the entity still has that field, and what its default is, needs a check there; nothing in this file depends on it.

There is no new logic to test. A compile and the existing tests that add and remove an invalidation observer should be enough.